In BigPicLoadTask, the parameters of doInBackground and downloadBigPic are named arg0. The name says nothing about what they hold, which makes the task harder to read. They should get a meaningful, conventional name, with behaviour left exactly as it is.

BigPicLoadTask extends the raw AsyncTask. Its doInBackground(Object...) casts its varargs to Void[] and passes them to downloadBigPic. That method returns a Bitmap, which onPostExecute hands to deliverBigPic. Both varargs parameters are called arg0, a placeholder name that tells a reader nothing. I want to rename them to params, which is the usual AsyncTask convention and matches what the arguments are.

The change is a rename only. The cast to Void[], the return types and the download logic stay the same. I keep the raw AsyncTask instead of switching to generics, because that would change signatures and go beyond renaming. The parameters are only used in the delegating call, so there are no other references in the method bodies to update. Subclasses that override downloadBigPic do not depend on parameter names, so nothing else needs to change for compilation. No new test is needed. Existing behaviour, including image loading and delivery, should stay identical.